The AB158x device control builds its MMI manager in mode 2, but that mode gets no setup of its own. It registers with the transport like a plain manager under the generic name, with the generic listener holder. If a 158x request is never answered, nothing notices, so the queue waits forever. The control also has no way to hear the manager's answers, stops, timeouts and device notifications. Mode 2 should register as its own 158x manager. A request that goes unanswered should be retried, then stopped and reported. The 158x stages should use the same request type as mode 1.

Today the constructor switches on mode and has only two branches. Mode 1 builds the "AirohaMmiMgr1568" setup with a ListenerManager. Every other mode, including the 2 that DeviceControlImpl passes, falls into the default branch. That branch registers under "LorvevelMmiMgr" with a ListenerMgr. The 158x code further down still expects its own world: the poll path and the key-map builders type their stages as AncGlobalState, and the log tag there is "AirohaMmiMgr158x". So mode 2 polls 158x stages but is wired up as the generic manager. There is also no response timer. Nothing watches a sent request, and a stage whose answer never arrives keeps currentStage set and blocks the queue.

My first step is a real mode 2 branch in the constructor. It mirrors mode 1: same locks, rspTimeoutMs of 2000, the 158x packet handler and event dispatcher, and a ListenerManager. It registers under "AirohaMmiMgr158x". DeviceControlImpl can then put itself straight into that manager's listenerMap. The existing constructor comment also names the mode 1 key wrongly, so I will rewrite it to state the real split. Code that casts listenerMgr depends on that split. In particular, addListener casts to ListenerMgr, so it will throw if it is called on a mode 1 or mode 2 manager. Callers of those modes must register through the ListenerManager instead, and that is worth checking.

I am dropping AncGlobalState rather than keeping a second request hierarchy beside BaseRequest. Mode 1 already runs BaseRequest stages with stageName, retries and a lock key. Typing the 158x stages as BaseRequest lets one timeout path serve both modes. So the poll path, the key-map builders and the enqueue method move to BaseRequest, and enqueueStage158x becomes enqueueStage. For this to compile, KeyMapStage158x and the other 158x stage classes have to extend BaseRequest, and their users need updating. The packet handler reads `.name` on BaseRequest in a few places; those reads must become stageName. The AncStatusListener import moves to the mmi package in both files.

For timeouts I am adding startRspTimer. Under timerLock it stops any running timer first, so a request never has two pending timeouts. It then schedules a ResponseTimeoutTask of kind 4 after rspTimeoutMs. If timerLock cannot be taken within 3000 ms, no timer starts and nothing logs that, which is an edge to keep in mind. The send path of a request, probably in BaseRequest, has to call it, and the response path has to call stopRspTimer.

When kind 4 fires, a BaseRequest that still has retries is sent again. Otherwise the task clears the queue, clears currentStage and unlocks the scheduler with the stage's locker key. Mode 1 listeners then hear onStopped with the stage name, and mode 2 listeners hear a response timeout. The retryDelay field is only ever written by the packet handler's stop-when-fail paths. I will remove it, and those paths will reset rspTimeoutMs to 2000 instead.

Tests should pin down several things. A mode 2 manager registers both listeners under "AirohaMmiMgr158x" and holds a ListenerManager. An enqueued KeyMapStage158x is polled and started, and a second enqueue while one runs only logs. A timeout with retries left resends without clearing the queue. A timeout with no retries left empties the queue, unlocks the scheduler once and calls notifyResponseTimeout in mode 2 but notifyStopped in mode 1. An answer that arrives before rspTimeoutMs leaves no timeout behind.